The rich-media content type attached to a chat message is called ChatMessage. That name collides with the chat message entity, ChatMessage2, which holds it. Code such as `chatInformation.getChatMessage()` returns something that is not a chat message, so the renderers are hard to read. The text-with-links item type has a similarly vague name. Rename these types so each one says what it is, with no change in behaviour. Every list item that renders location, article or card messages should keep working exactly as today.

Today ChatMessage2 keeps a `richContent` field typed as the richmedia ChatMessage. `getRichContent()` fills it lazily with `new MessageBodyParser().parseMsgEngine(msgBody)`, but only when the field is null and `msgBody` is not empty. Four aliases return that same object: `getRichMessage`, `getRichBlock`, `getMessageItem` and `getChatMessage`. There is also `setRichContent`. The parser method name already suggests an engine-style name for the parsed result. The class name ChatMessage is what misleads readers: it sits next to ChatMessage2 and reads like the message entity itself.

I will rename the type rather than the getters. The renderers call the aliases in many places, so keeping those names means each caller changes only its declared type. If I also renamed the accessors, the edit would spread much further for no gain. The nested callback interfaces move with the type. LocationVisitor, BlockRenderer and BlockBinder will be referenced through the new outer name in LocationListItem2, ChatLeftMultiMsgItem, RightMsgRm2ListItem, LeftRichMessageItem and RichMessageListItem. The link-text item used in `onTitleLoaded`, `onRange` and the `instanceof` check in `visitText` gets a clearer name in the same pass. The casts to ArticleBlockV2, ArticleBlockV5, LocationMessage and CardMessage are guarded by `isHiRm2()`, `isHiRm()`, `isLocation()` and `instanceof`. They should behave the same as long as those subclasses extend the renamed type.

One thing needs a look. ChatMessage2 is Serializable and `richContent` is not transient. Changing its declared type may affect any persisted or parcelled instances. The other callers that are not covered here also need updating. A test should confirm that a non-empty body still parses lazily, that an empty body still gives null, and that the set/get round trip holds.